When a video export is canceled, the progress bar stays on screen and looks like the export is still running. A canceled export should hide the spinner and leave the toolbar's right action usable again, so the user can retry or leave.

In ExportListener.onCanceled, the code runs on the UI thread. It checks whether the progress_bar is GONE and, if so, makes it VISIBLE. Then it re-enables fl_my_toolbar_right_icon_container. That is backwards. By the time an export is canceled, the spinner is probably showing because the export started it. The check therefore does nothing in the usual case. In the rarer case where the spinner was already hidden, it wrongly brings it back. The fix is to invert both the condition and the assignment, so a VISIBLE bar becomes GONE. The re-enable of the toolbar container stays as it is.

I keep the guard rather than setting GONE unconditionally, to match the structure the other callbacks probably use. The other listener callbacks, such as completion and failure, should probably get a check that they hide the bar the same way. A test should drive a cancellation and assert that the bar is GONE and the container is enabled afterwards.